When one QueryExecutor runs a second compiled query on a different table, it keeps state from the first run, so the results come back shaped by the previous table's columns. Reusing an executor across queries should give the same result as a fresh run.

In QueryExecutor's execute path, a compiled query's session is set with setSession and then executeQuery runs. But the initialized flag stays true from the previous run. So initialize, which builds the QueryMode and calls refresh to load the table's definition, probably doesn't run again. The executor then reads the new table with the old definition. Resetting initialized to false right after setSession forces the table to be re-prepared for each compiled query. I prefer that to clearing fields piecemeal or adding a separate reset method that callers might forget. The status field also carries over between runs, so initialize should set it back to 0 alongside the mode and refresh its comment to mention status.

The test should reuse one UniversalReportQuery with one ExecutionContext. It first runs a LIMIT 0 query on Metrics, which has no rows but does set up Metrics' columns, then a LIMIT 1 query on Segments. The test then checks that the text of the second result matches what a fresh run of the same Segments query gives.